Code that needs an application-wide Context fetches it through several accessors: AppContext.getContext(), AppContext.get(), AppContextHolder.getContext() and AppContextHolder.getAppContext(). Callers should obtain it through one consistent accessor on the application class, so the code is easier to follow and has a single point to maintain.

In this activity's search adapter, the default-picture branch loads a local drawable through ImageLoader.getInstance(AppContext.getContext()). It picks the light or night resource from the adapter's own viewMode. Related views fetch the same application context in other ways. TwoSessionHeaderView uses AppContext.get(). The IM chat rows use AppContextHolder.getContext(). AttentionDetailBar uses AppContextHolder.getAppContext(). Every one of these only needs a process-wide Context for the image loader, resources, screen metrics or statistics. I want them all to go through NewsApplication.getContext().

Here that means swapping the import and the single call site. The image URI, the resource choice and the mediaLogo fallback stay as they are. I'm not adding a new helper or keeping the old holders as shims, because one accessor is the whole point of the change. I still need to check two things. First, that NewsApplication.getContext() returns the application context and is set before any view can call it. Second, whether any other users of AppContext or AppContextHolder remain; if none do, those classes can probably be deleted. A test should confirm that the default search picture still renders in both view modes.